Every Robolectric test class repeats the same per-class setting that forces a plain Application. That duplication is easy to forget in new tests. The whole suite should run under one shared application setup, so every test class starts the same way without repeating it.

Right now CustomViewsTest and several other Robolectric test classes each carry `@Config(application = Application.class)`. Among them are SchemaTest, CheckedInRTest and the Question, Planet and People service tests. So each class overrides, on its own, whatever application Robolectric would otherwise start. The setting is identical everywhere, which makes it noise. It also means a test written without it could quietly run against a different application than its neighbours. I want that choice made once for the suite, probably in shared Robolectric configuration, and not per class. A common base class would also work, but it would tie unrelated tests together for a single setting.

Dropping the annotation also leaves the `Application` and `Config` imports unused, so those go too. Other imports stay where they are still used, such as `Activity` in CustomViewsTest. Some classes touch the application as they are built. CustomViewsTest builds an Activity in a field initializer, and SchemaTest reads `RuntimeEnvironment.getApplication()`. I still need to check that the shared setting really takes effect for them. The whole suite should then pass unchanged, with every class getting the same application it got before.